The activity-data classes are named by number (ActivityDataPage02, ActivityDataPage27 and so on). Nothing in the name says what screen or data a class carries. Every reader has to open the class to learn, for example, that page 02 holds the sorted province/city area list. Rename these classes to say what they hold, and keep behaviour unchanged.

Right now AddressNewActivity walks ff.Datalist. For each entry whose showdata is an ActivityDataPage02, it casts that page's showdata to SortedAreaTask and replaces provinceList with task.sortedArea. Only the last matching entry wins. AddressEditorActivity and CenterDataActivity use the same pattern. In this file the class matters only because it wraps the sorted area data, and its number says nothing about that. I'm renaming it SortedAreaActivityData, after the SortedAreaTask it builds in its datamark constructor. The other numbered classes get names the same way, e.g. UserCouponActivityData for page 27.

This is a pure rename. Here I update the import, the instanceof check, the cast and the explanatory comment, and nothing about the loop's logic changes. Every other user of the old name has to follow: AddressEditorActivity, CenterDataActivity, CouponMineActivity, and the file that imports the whole set of numbered classes. Any other references, such as reflection or string lookups keyed on class names, still need a search. A compile of the whole project is the main check. A test should confirm that provinceList is still filled from the area data after the rename.